The "pop root" navigation action empties the whole fragment back stack, so the root page goes away too. Then pushing a page after it leaves a stack of one. It should return to the root page and keep it there. Separately, an UPDATE action that arrives without a method type should not crash the app.

Right now, in the POP_ROOT case I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, and that pops every entry. The root page lives in the first back-stack entry, so it gets removed along with everything above it. What I want is to pop back to the entry at index 0 by its id, with flag 0 (not inclusive), so that entry survives. I can only do that when getBackStackEntryCount() is above zero, because getBackStackEntryAt(0) needs an entry to exist. With an empty stack there is nothing to pop, so I skip it. I'll also use the fm local I already fetched instead of calling getSupportFragmentManager() a second time.

The browse test's expectation changes with this. After startOver followed by a push, the stack depth should be 2 (root plus the pushed page), not 1.

For UPDATE, the code casts actionOpts.getSerializable(ACTION_METHOD_TYPE) straight into a switch. A switch on a null enum throws. So I check for null first, log an error through BBLog.e, and break out.